EmailLinkSpan still leans on cryptic helpers, W8.l.e for the null check and a static BaseFragment.navigateToDestination that takes a trailing 30. The rest of the UI is moving to the standard Kotlin Intrinsics checks and the BaseFragment companion navigation, and this span should match so it builds against the same base.

Today onClick checks the widget with W8.l.e(view, "widget"). It turns a null email into the empty string, so the sign-in action always gets a string. Then it calls the static BaseFragment.navigateToDestination(fragment, new ActionSupplyEmailToSignIn(email), null, 0, 30). Other fragments are being switched to BaseFragment.Companion.navigateToDestination with only (owner, directions, null, 0), so the static five-argument form and its unclear trailing 30 probably won't line up with the base class any more. In the same way, Intrinsics.checkNotNullParameter is the readable form of the widget check.

I'll keep the behaviour the same. The widget parameter is still checked under the name "widget". A null email still becomes "", and the same action class is still dispatched. Dropping the 30 matches how the sibling call sites are being updated. Whether the companion applies the same defaults still needs a look. A test should click the span with a null email and check that navigation goes to sign-in with "".